The APK self-update downloads from fixed live and staging URLs with no central way to adjust them. Callers that open the unknown-sources settings screen also cannot tell when they should wait for that screen's result before continuing the update.

Right now openUnknownSourcesSettings builds an intent. On 8.0 and above it is the per-app unknown-sources screen, otherwise Settings.ACTION_SECURITY_SETTINGS. It then calls startActivityForResult with request code 100 and records nothing. A caller's onActivityResult therefore has no state telling it that the update flow is paused waiting on that screen. I'll add a public awaitingUnknownSources boolean on the ApkUpdater singleton and set it just before launching the intent. Whoever handles result 100 can check it, probably clearing it and resuming the download. Where exactly that clearing happens is something I still need to look at in the activities.

For the download URL, the code picks one of two hard-coded strings based on CommonUtils.isLiveServerEnabled(). Instead of inventing a third branch here, I'll pass both through CommonUtils.fileUrl. That keeps URL construction in one place that other download sites probably share. A test should confirm the live and non-live branches each go through fileUrl, and that the flag is true after openUnknownSourcesSettings runs.